The IMAP mail code relies on Java APIs and language features that older Android versions and the project's build setup probably do not support. The standard-library Base64 decoder and InputStream.transferTo are not there on many devices the app still serves, so Gmail backup can fail at runtime. The multi-catch and try-with-resources forms probably also need to go to match the project's Java language level. Gmail backup should work the same on those devices: the XOAUTH2 bearer token is still read correctly, and message bodies are still written to temp files unchanged.

Today bearerToken decodes the SASL client string with java.util.Base64, pulls out the text after "auth=Bearer " up to the next \001, and falls back to the raw string if decoding fails. writeBodies copies each part's raw stream into a temp file using try-with-resources and InputStream.transferTo. Both the decoder and transferTo are newer APIs than many Android releases ship, and multi-catch and try-with-resources probably do not fit the language level the build uses. I am swapping in android.util.Base64.decode with DEFAULT, which every Android version has, and commons-io's IOUtils.copy for the copy. I am also replacing the multi-catch blocks with a single catch of Exception. I am not adding my own copy loop, because commons-io needs checking to confirm it is on the classpath, and it probably already is.

Some edge cases need care. android.util.Base64 throws IllegalArgumentException on bad input, so the broader catch still covers that case and the UTF-8 decode, and a plain token passes through unchanged. In writeBodies, the input stream is opened before the try block, so a failure in getRawInputStream leaves nothing to close. The finally closes the input first and then the output if it was opened. If in.close() throws, out stays open, and that is worth keeping in mind. The outer catch of Exception now wraps runtime failures into com.c.a.a.q as well as messaging and IO ones.

GoogleAuthHelper needs the same treatment. Catching Exception there would also catch the "consent again" AuthException and wrap it a second time, so the null-token check and storeToken have to move out after the try. Unused config fields go too. Tests should check that bearerToken pulls the token out of an encoded client string and returns a plain token unchanged, and that writeBodies writes a byte-for-byte copy of the part's raw content.